The account screen's orientation observer reads poorly. It implements an interface named s_2 with a callback d, gets the host activity through i(), and sets view-model fields through f(). Nobody can tell from these names that this is a LiveData observer that locks orientation and toggles the tabs. It should use the standard AndroidX observer, fragment and setter names, so the code is readable and matches the sibling observers.

Today this class implements s_2 and overrides d(Object). When the Boolean it receives is true, it asks the fragment's activity (via i()) to lock portrait with orientation 1. It reads the tab_height dimension, writes true into isTabVisible and that pixel height into selectedTab through f(), and then calls updateBottomViewVisibility. When the value is false, it locks landscape with 0, writes false and 0, and hides closeButton with 8. A null value would throw on unboxing. The logic is fine. The trouble is that the names hide what it does. The related observers (AlertObserver, LoginStateObserver, AccountListObserver, CategoryResultObserver) are moving to androidx.lifecycle.Observer, onChanged and getActivity(), so this file should match them.

I'll keep this a pure rename with no behaviour change. I'll keep the raw Observer type and the Boolean cast, not switch to Observer<Boolean> with named ActivityInfo and View constants. That matches how the other account observers are written, and the existing comment already documents 1 and 0. The renames only compile if the view-model fields actually expose set(), and that still needs a look. Registration sites that call observe on AccountFragment need no edit, because the type is the same class. A test should check both branches: true gives portrait, tabs visible, tab height set and the visibility update called; false gives landscape, tabs hidden, height 0 and the close button hidden.